The home flow test switches organisation by calling performClick directly on the dialog's role row and its confirm button. That passes even when the row or button is hidden, zero-sized, off the 720×1280 window or blank. The taps should only succeed when a real user could actually see and tap those controls.

Today the org-switch step in HomeFlowTest finds the second row of the right_rv list in the latest dialog and calls performClick on it, then does the same on tv_sure. performClick skips layout and visibility entirely. A dialog whose confirm button is laid out off-screen or has no text would still drive the test green. There is also ButterKnife's DebouncingOnClickListener: its static enabled flag is reset by a main-looper post that a test may never run, so two quick clicks in a row can silently swallow the second.

I am routing both clicks through the shared Screen.tap helper, the same way LoginFlowTest's tv_sure click goes. The helper draws the root, scrolls the view into view, and asserts it is shown, on the window, and has a word before it clicks. It also resets the debounce flag around the click. The backend.await on 2 + 12 items stays as it is. It still pins that role R2's 12 menus arrive, now only after clicks a user could make.